The localisation helper in org.jpedal.utils is being renamed from TextLookup to Messages. DocumentLoader still imports and calls TextLookup when it installs the language bundle, so it falls out of step with the rest of the viewer. It should use Messages so the build stays consistent and the bundle goes where the other callers read from.

Today DocumentLoader loads the language file by getting a ResourceBundle for the decoded name in strings[1] and passing it to TextLookup.setBundle. If anything goes wrong it prints the stack trace and then strings[0]. The search option listeners, status updaters, printer, display panes and view-option command now all call Messages.getMessage. If this loader keeps writing to TextLookup, then either it stops compiling once TextLookup is gone, or it fills a bundle that nobody reads and every lookup comes back untranslated.

The fix is just the import and the setBundle call, pointed at Messages. I'll leave the try/catch and its fallback output alone. I'm not adding a shim that delegates from TextLookup, because the callers are moving as a set. I still need to search the rest of the project for any remaining TextLookup references. A useful test would load a bundle through this path and then check that Messages.getMessage returns the translated text for a known key.